The click-listener field in the completed-downloads adapter is named OnOperatClickListener, which reads like a type name and breaks Java's lowerCamelCase convention for fields. That makes the code harder to read and inconsistent with other members. The field should follow the normal convention, with no change in behaviour.

In LoadCompleteAdapter the field that holds the shared button listener is declared as OnOperatClickListener, with a capital first letter. getView hands it to holder.btnOperating.setOnClickListener, and setOnOperatClickListener assigns it. The setter's parameter is already named onOperatClickListener, so the two names differ only by case. That is easy to misread, and it only works because the case differs. I'll rename the field to onOperatClickListener and qualify the assignment with this so the parameter doesn't shadow it. The public setter keeps its name, so callers are unaffected.

This is a private field, so nothing outside the class should break. LoadAdapter has the same capitalised field and setter, and I'm fixing it the same way for consistency. The nearby DownloadedFragment local DInfo and DownloadingFragment's Loadreceiver get the same treatment. There's no behaviour to test beyond checking that the operate button still fires the listener set through the setter.